MessageBox still takes the old GameScreen class as its host, and its row-height measurement refers to a GameScreen font constant that no longer exists under that name. It needs to work with the GameScreen2 canvas that the game, and the new headless tests, actually run on, so the project builds and message boxes lay out correctly.

Today MessageBox declares its host field and its constructor parameter as GameScreen. The rest of the game now runs on GameScreen2: Ball keeps a GameScreen2, and the headless test host drives a GameScreen2 canvas. Anything building a message box from that screen needs the GameScreen2 type, so I am retyping both the field and the constructor parameter. The constructor still sets host to null. Whether host is assigned anywhere else still needs a look, but the retype is what lets callers pass the real screen.

measureRowHeight picks rowOffsets[0] when fontStyle equals the small-font constant and rowOffsets[1] otherwise. That constant, GameScreen.smallFont, is now called bestIndexA and still lives on GameScreen, so I only change the reference and leave the logic alone: row height times lines, plus padding[1] and padding[3]. A test should confirm that the small style selects the first offset, and that the shell can still open and page its text screens through the host.